The older RDH interface, which takes a key file name and puts it under ./passports/, stops working with hbci4j 3.x. A first login with a new RDH-1 key file should create the file there, and later logins with that file should work for jobs like getting the balance.

Today HBCIRDHInterface sets client.passport.RDHNew.path to "./passports/" and passes the bare rdh_filename as client.passport.RDHNew.filename, with init set to 1. hbci4j 3.x no longer reads a path parameter for RDHNew, so the file probably ends up relative to the working directory instead of under passports. A new RDHNew file also has no profile to start with. The fix is to put the "./passports/" prefix into the filename parameter itself. I also set client.passport.RDHNew.defaultprofile to "1", because this interface only ever makes RDH-1 files. I keep the old path parameter; it is harmless, and other code may still read it.

HBCIRDHXInterface gets the same defaultprofile setting for profile 1, so both interfaces behave alike. A test should cover two steps against the local bank. First, a fresh "user1-alt.rdh" login returns 10 on the first init. Then a second init returns OK and fetches the balance.